The popup and dialog code calls the same helpers under many different names. One font helper on NameMatcher is called match, apply, applyTypeface and applyTextStyle depending on the caller. Slide and exit animations go through AnimUtils under names such as popupDialogAnim and dismissWithAnim. Schema jumps go through PopupWindowsManager as openUrl or openSchema. NameMatcher is also imported from a util package in some places. This makes the code hard to read and hard to search. We want one name per operation and one import path, with the same behavior everywhere.

In PopWindowDialog today, NameMatcher is imported from the util package. The title view is styled through NameMatcher.match. AnimUtils.popupDialogAnim runs both directions of the translation: when showing, it goes from -popViewHeight to 0, and when dismissing it slides the view upward out of sight, and both end and cancel dismiss the window. The other dialogs reach the same font helper as apply, applyTypeface or applyTextStyle. They close through dismissWithAnim and jump through openUrl or openSchema. The operations are the same, but the spelling differs from caller to caller.

I am standardizing on names that say what happens. The font helper becomes NameMatcher.applyFont. The translation animation becomes AnimUtils.animateTranslationY, because it only animates translationY between two values and knows nothing about popups. The activity close becomes playExitAnimAndFinish, and the schema jump becomes PopupWindowsManager.jumpToSchema. NameMatcher's package moves to feedback, so the util import changes here and in the other dialogs that import it. I am renaming instead of keeping the old names as deprecated aliases, because keeping them would let the drift come back. The arguments and call order stay the same, so the show and dismiss animations and the default-icon and title logic should not change.

The declarations in NameMatcher, AnimUtils and PopupWindowsManager need the matching renames. Any other caller in the project that still uses an old name or the util import will stop compiling, so I have to search for each old identifier. No new logic is involved, so the compiler is the main check. A quick manual or UI test should still confirm that the popup slides in from the top and out upward, and that the title font is applied.